The AR inquiry's as-of date button has no effect. Tapping it should open a date picker on the shown date, and a picked date should become the as-of date. The summary should then reload for the selected customer type as of that date, because users need balances as of a chosen day.

Right now LoadAsOfDate, the launch block that ArInquiryCallback kind 0 uses for the as-of date button, only calls loadSummaries with the selected type. So the button never asks for a date. The view model also loads in its init through reload(). The ArSummaryScreens header effect creates this same LoadAsOfDate as its remembered lambda, so loading on open was tied to this class. loadSummaries also sends no date. Its request carries only the type parameter.

My plan is to point LoadAsOfDate at a new suspend pickAsOfDate on the view model. That function opens asOfDateResolver.refresh on asOfDateFlow's current value. If the picker returns null (cancelled), it stops. Otherwise it stores the picked date and reloads. loadSummaries then adds arAsOfDate in the short DateFormat form, the same form order search sends it in.

Because LoadAsOfDate now opens the picker, the header effect switches to SetShipToCoroutine. Probably that is why the init reload goes, so the summary does not load twice. That wiring still needs a look.

A test should pin down three things: a cancelled pick leaves the date unchanged and makes no request, a picked date is sent as arAsOfDate, and the type stays unchanged.